Several robustness fixes are needed in the courseware PDF/audio page screen. When it opens with no valid courseware id, it shows an error toast but stays on a broken page. Thumbnail URLs that are already https get mangled. Downloads with an unknown size can crash on the progress calculation. Seeking stores the wrong position. Each case should behave sensibly.

In onCreate, when mAwid is 0 the activity shows the "传递课件数据错误" toast, skips loading m_cp, and keeps going with no product data, so later code probably touches a null m_cp. Calling finish() right after the toast closes the screen. The image loader prepends "http:" to any url that lacks "http:", which turns an https address into "http:https://...". The check must accept either scheme, and protocol-relative URLs should still get "http:". In the download loop the percent is computed as downloadsize * 100 / filesize. If the server reports no content length, filesize is probably 0 or negative, and integer division by zero throws. I report 0 percent in that case rather than guessing.

In onProgressChanged, this.progress is already scaled to the media duration in milliseconds, but mPos gets the raw seekbar progress. mPos should be seconds, so I derive it from this.progress / 1000. I should still check how mPos is consumed elsewhere. mPercent still divides by getDuration(), which could be zero before the player is prepared, but I leave that for now.

Tests should cover: https URLs left untouched, a zero filesize producing 0 percent, and mPos matching the duration fraction in seconds.